The demo game screen's buttons do nothing. Nothing is laid over the Unity view, so there is no way to tap "single pay" or "logout" and see a purchase or a logout happen. I want both buttons shown over the game and working. Tapping single pay should open the Google Play single-item purchase screen for item LD1. After logging out, logging in again should bring back the SDK login screen.

Today GameActivity's onCreate sets context and instance and then calls initsdk. It never inflates a layout, so the button views do not exist and their @FGView fields probably stay null. ViewUtilV2.initView fills View fields whose names match view ids under the finder's root, but it only assigns them. An onClick value on @FGView is never connected to anything. I'll use addContentView rather than setContentView, so the buttons sit on top of the Unity player's view instead of replacing it. Then I run initView against the decor view. In ViewUtilV2, when a field has a non-empty onClick, I look up a public method of that name taking a View and set it as the click listener, like a layout's android:onClick. A missing method is only logged, so setup does not crash. Keeping the handler name in the annotation, beside the field, is probably cleaner than spreading android:onClick through the XML, but that still needs a look.

The test logs in as a guest and clicks single_pay. It checks that the next started activity is FgSingleGooglePlayActivity and that the HashMap in PROXY_INTENT_DATA has proItemid "LD1". It then steps, clicks logout, calls sdkLogin, and expects FgLoginActivity within 5000 ms.